SubscriptionServiceHolder types its io scheduler and the return values of getSubscriptionModels and notifySubscriptionPurchased with the opaque names u_2 and v_2 from gl0. Readers and callers cannot tell that these are the standard RxJava 3 Scheduler and Single. The signatures should use the real RxJava 3 types, in line with the other repositories being moved over, without changing behavior.

The holder takes its ioScheduler as u_2 and returns v_2<List<ActiveSubscription>> from getSubscriptionModels and from notifySubscriptionPurchased. Both are imported from gl0. Sibling classes such as ChapterRepository, SearchPageLoader and MediaRepository are swapping those same imports for io.reactivex.rxjava3.core.Scheduler and Single. That tells me u_2 and v_2 are the RxJava 3 Scheduler and Single under unclear names. So the fix here is a type rename in the imports, the constructor parameter and the two return types. The pipeline bodies keep their logic as they are.

The mapping helper n_2 here comes from app.rx.single, not from ul0 as in the repositories that move to SingleMap. So I leave those n_2 calls alone rather than copy that part of the sibling edits. Whether this n_2 should also go to a named operator needs a separate look. Whatever constructs the holder, probably a DI module, has to pass a Scheduler, and callers that declared v_2 must move to Single too. That works only if the types really are the same. The compiler checks that, and no extra test is needed beyond confirming that the existing subscription tests still build and pass.